The test device helper's `texts()` reports the raw contents of every visible text view, so a typed password shows up in plain text in test output. Password fields should appear masked, as they do on screen. Tests also need a way to list every view in the current window, for example to find the background view.

Today `texts(root)` keeps every shown TextView with non-blank text and maps each one to its text, with newlines turned into " / ". That includes EditTexts, because EditText is a TextView. Login tests type a password into `editPassword`, so any dump of the screen text shows it verbatim, which does not match what a viewer sees. I'll check the view's `transformationMethod`. If it is a PasswordTransformationMethod, I emit "•" repeated for the text length. That mirrors how the field renders and keeps the length visible for debugging. Checking by view id would be more brittle than this.

Home tests need to find the single RemoteAppBackgroundView without exposing the hierarchy walk through some other accessor. So I'll make `allViews` public and default its root to `current.window.decorView`. The recursive calls still pass an explicit child, so they don't change. A test should type a password and assert that `texts` shows only bullets of the same length.